The bound function reference classes in this package, such as CompetitionDialogEventFunction, extend a base class named Rv1. That name says nothing about its role and differs from the standard Kotlin function-reference base they stand for. They should extend the standard Kotlin base directly, so the code reads clearly and depends on the library class, not a local alias.

CompetitionDialogEventFunction passes arity 1, the bound receiver, CompetitionDialogScreenViewModel::class.java, the name "onEvent", its JVM signature and a flags value of 0 to Rv1. It also implements (CompetitionDialogScreenUiEvent) -> Unit and casts the receiver on each call. Those constructor arguments match the shape of kotlin.jvm.internal.FunctionReferenceImpl, so I can swap the supertype for that class and import it while keeping every argument the same. Arity, owner class, name, signature and flags stay unchanged, and so does the cast in dispatchEvent, which still throws for any other receiver type.

The same substitution is needed in the sibling reference classes: the competition, my-bets, tracker-state, sport-id, URL-opener, calendar and two-argument index classes. ExternalUrlOpenerRef keeps its flags of 1. Once nothing extends Rv1, it probably can be deleted, but I still need to check for other users. A test should build one reference and confirm that invoking it reaches the view model's method, and that its name and arity still report "onEvent" and 1.